After a playlist syncs, its summary gives live channel counts per category name. Only live content shows, so movies and series seem absent. The summary should give counts per content type (live, movies, series), with zero for any type the playlist lacks.

Today `IptvRepository.categoryCounts` builds a map from category name to count, using `database.getCategoryCounts(profile.id, ContentType.LIVE)`. That map flows into the profile details state of `PlaylistSyncTask` and into the counts state of `SilentSyncWorker`. The sync test shows the gap: a stub serving live, movie and series content yields only `"News" to 1`. The database already has `countByMediaType`, which returns LIVE, MOVIE and SERIES counts and includes zeros. So I'll return that map keyed by `ContentType`. I won't loop over the types calling `getCategoryCounts` for each one.

The type change moves through every holder: `PlaylistSyncTask.profileDetails`, `SilentSyncWorker.channelCountsFlow`, the test fixtures, and probably whatever UI renders the map. That UI still needs a look. In this test, the expected details become one of each type. The silent-sync toast count probably follows this map, so its expected "(1)" becomes "(3)". A job test should also pin that category counts read before a refresh aren't served stale afterwards.